The Control Pad only reads one- and two-finger touches. On the live view, three, four and five fingers are supposed to act on the PC: three on the window under them, four to switch monitors, five to bring up the keyboard. On the Control Pad, though, a five-finger tap does nothing, so the phone's keyboard cannot be opened with a gesture. A five-finger tap there should show the soft keyboard, the same as on the live view. The Control Pad's test should also check this, alongside its typing and modifier-button checks.

The touch state machine in TouchListener currently stops at row 44. A third finger landing in DDW (row 19) has nowhere to go, so it is ignored. I am adding rows 45 and up for three, four and five fingers, entered from the two-, three- and four-finger wait states, and each host screen maps their gestures to actions. For the Control Pad, the action I care about here is the five-finger tap raising the soft keyboard. The commitText path through onCreateInputConnection already reaches the PC, but the keyboard itself still has to appear.

In ControlPadTest I will pin this down end to end rather than only at the state-machine level. GestureTest already covers the rows with its feed helper. The new helpers there, fingers, points and seq, let me build a five-finger land-and-lift as a realistic stream: pointers go down one after another and lift last first. I will pass that to touch on pad._view and then assert through the Robolectric shadow of the InputMethodManager, taken from pad.getSystemService, that soft input is visible. I am putting the gesture between the F5 check and the commitText check. That order matches what a user does: tap to open the keyboard, then type.

One edge case is timing. The five fingers land and lift with no wait in between, so the tap depends on the machine's timers running the way the test harness drives them. The same gesture in LiveViewTest should show that both screens agree. I am renaming the test so its name says it now covers the five-finger keyboard. The static imports, Context and InputMethodManager come in only for this check.